In `BindWithdrawAccountActivity.initView`, the local variables that hold the "pay_type", "openid" and "name" intent extras are called `accept`, `accept1` and `accept3`. The names say nothing about what each holds, which makes the override logic hard to read. Rename them so each name says which extra it holds, with behaviour unchanged.

Right now `initView` reads three string extras into `accept`, `accept1` and `accept3`. There is no `accept2`, which suggests a variable was dropped at some point. Each one then replaces the matching field `pay_type`, `openid` or `name` only when it is non-null and not equal to "". The comment above already states that rule, but a reader still has to match each numbered variable to its extra key. Naming them `payTypeExtra`, `openidExtra` and `nameExtra` ties each name to both its key and its target field, and leaves no gap to wonder about.

This is a rename of locals inside one method, so nothing outside it has to change. I keep the checks as they are, the null test and then `equals("")`, so the rule that an empty extra keeps the bundle value stays exactly the same. I could tidy this up with `TextUtils.isEmpty`, but that is a separate change. The field names with underscores stay as they are, because other code probably uses them. No new test is needed. Any existing check should still show that null and empty extras leave the fields alone and non-empty extras replace them.